The school recommend tab has no single view-model entry point for its initial load. Pull-to-refresh builds its own call to load banners and the first page of famous articles. The fragment also observes a banner/article stream under a name the view model doesn't expose. I want one view-model call that loads both together, showing the loader only on the first-resume refresh, with non-null banner/article and news data.

Today `SchoolViewModel` exposes `bannerAndArticles` as a pair of nullable `RecommendBannerList` and `FamousArticleList`, and `news` as nullable `DoctorNews`. Only the top-menu load goes through it. `RecommendRefreshListener` reaches for `fragment.viewModel` and builds `LoadSchoolData(model, false)` itself before handing it to `launchUI`. `RecommendFragment` observes `bannersAndArticles`, which doesn't match the property name here. I'll give the view model a method taking `isRefresh`. When it is true it calls `showLoading(true)`, then runs `LoadSchoolData(isRefresh)` inside `launchUI`, with the view model as receiver. The loader is then hidden by `LoadSchoolData` once it finishes, probably including the failure path, which still needs a look. The pull-to-refresh path passes false, so no dialog appears over the refresh spinner.

Making the pair and `news` non-null lets observers drop null checks. That only holds if `LoadSchoolData` posts a value only when both parts are present, which I need to confirm. Around this, the listener moves to `mViewModel`, the lambda-style `famousArticleLoader` and `errorToastHandler`, and `model.LoadSchoolData(false)`. The fragment observes `bannerAndArticles`. A test should pin down three things: the loader appears for `isRefresh = true` and is hidden afterwards; it never appears for false; and one pair carrying both lists is posted.